Shared product images lose their transparency: every non-GIF image loaded for sharing is re-encoded as JPEG, so transparent areas turn into a solid fill. Images with alpha should keep it. The Glide requests used to fetch these bitmaps should also be released once we are done with them.

Today loadImageBytes in DiscoverFragment returns GIFs undecoded and sends everything else through Glide into a FutureTarget, blocks on get(), and always calls compress with JPEG at quality 100. JPEG has no alpha channel, so a transparent PNG comes out with its transparent regions flattened. The FutureTarget is also never cleared. Glide probably keeps the request and the bitmap it holds until something else releases them. I choose the format per bitmap: PNG when bitmap.hasAlpha() is true, JPEG otherwise. Switching to PNG for everything would inflate the size of ordinary photos, so opaque images stay JPEG and keep their current bytes. The GIF path does not change.

I clear the target in a finally block, through the application context, so it is released on success and on exception. The same compress-then-clear pattern is needed in DiscoverWebActivity and DiscoverColdplayFragment. A test should check that an alpha bitmap yields PNG bytes, an opaque one yields JPEG, and failures still return null.